The converters that parse SoribadaApiResponse payloads hold the parsed Result in a local called resultEntry1. The trailing "1" carries no meaning and makes the success checks harder to read. Give it a descriptive name, consistently across the converters, with no change in behaviour.

In MusicCardDetailConverter the code builds a JSONObject from the message and pulls out SoribadaApiResponse and then Result. It passes that to resposeResult and stores the outcome in resultEntry1. That value goes to musicCardDetailEntry.setResultEntry, and the playlist is parsed only when getErrorCode() equals "0". The name suggests a second entry exists, but there is only one, so I am renaming the local to parsedResult. A rename is the smallest fix; introducing a shared helper for this parse-and-check step would change structure and is out of scope. resposeResult keeps its unclear spelling because other code probably calls it.

The same local appears in the album, song, event URL, search, home wave, music card and EML artist converters, so I am renaming it in all of them to keep them consistent. In HomeWaveConverter the second setResultEntry call uses the variable too. The existing tests for these converters should pass unchanged, since the "0" check and what gets set are exactly as before.